Several screens in the six-minute-walk flow need their tests to pin down behaviour that is currently unchecked. In the multi-bed department view, each bed card should be 100×120 dp on any screen density, and three cards should fit side by side on a 360 dp wide phone. The corridor-length field in the test-settings dialog should keep at most four digits and save exactly what it shows. On the patient-info screen, the weight field opens with "0.0", and Next should stay disabled until a real weight is entered. Without these checks, layout, input and form-gating regressions can slip through.

The department test now calls chooseIcu and then only looks at the adapter's items: the department name and the filter. It says nothing about how big a bed card is. A card size that is fixed in pixels, or one that only happens to look right at one density, would still pass. To catch that, I pin the test to a known screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi, 100 dp is 200 px and 120 dp is 240 px. So I can check the measured width and height of the card at adapter position 1 against 200 and 240. I also check that the card at position 2 ends within the RecyclerView's width, which shows three columns fit. I take the views from findViewHolderForAdapterPosition, so this works only if the list has laid out by the time chooseIcu returns. If it hasn't, the test will hit null holders, and the helper will need a look.

The settings-dialog test types "30" into the corridor field and expects 30 back from AppSettings. That never reaches any length limit. I will type eleven nines and check two things. First, the field itself holds "9999", which proves the four-digit cap is applied as the user types and not quietly when saving. Second, AppSettings.getCorridorLength returns 9999, so the kept value is exactly what gets stored. The rest stays the same: an empty field disables Save, the radio check picks manual measurement (method 2), the saved flag is set, and the dialog closes.

On the patient-info screen, the old sequence filled height and weight, checked that Next was disabled, and then set age. It never checked that Next becomes enabled, and it never looked at the weight field's starting text. The weight field probably comes prefilled with "0.0". If the enable check only tests for non-empty text, that placeholder counts as a real value. So I first assert that the field starts at "0.0". Then I fill height and age and expect Next to stay disabled. Only after weight becomes "70" do I expect it enabled. Whether the form's enabling rule already treats "0.0" as empty still needs a look. If it doesn't, the activity has to change along with the test.

For the entry screens, the test used to call finishActivity directly after the network test passed. That skips the path a user actually takes. It now clicks the ImageButton child of the toolbar, which is the back arrow, and still expects the activity to be finishing. That pins down that a saved server leaves without a save prompt.

I use the View import for the card lookup and the Config import for the qualifiers, and the checks stay inside the existing tests.